The live audio playback service no longer lines up with the shared media helpers it calls. It uses the media session factory, the metadata helper and the notification builder through parameter names, call shapes and return types that no longer match them. It also returns a browser root with no id, and it passes the playback position in a type the playback state builder does not accept. The service needs to build and behave as before, with the same session, focus handling, metadata and notifications, so live audio keeps working alongside the audiobook player.

Today the service creates its media session by calling `MediaSessionFactory.create` with the named arguments `serviceName`, `userInteractionFunnel` and `scope`. It then passes a bare `false` after those named arguments. The factory's parameters are now called `logTag`, `onUserAction`, `coroutineScope` and `withSkipActions`, so I name all four the new way. That also removes the awkward positional boolean trailing named arguments. The values stay the same: the "AudiobookPlayerService" tag, `userInteractionFunnel`, `scope`, and no skip actions.

The focus listener is built with `onGain`, `onLossTransient` and `onLoss` labels, and those names no longer match the listener. The audiobook service has the same problem and passes its three lambdas positionally, and I follow that here. It keeps this service independent of whatever the parameters happen to be called. The cost is that order now carries the meaning, so I keep it as gain, transient loss, loss. The transient-loss lambda still reports whether we were in `STATE_PLAYING` before it calls `pause(false)`, so focus is kept, and a full loss still calls `pause(true)`.

`onGetRoot` returns `BrowserRoot()` with no arguments. The compat browser root wants a root id and extras, so I return "audiobooks_empty_root_id" with null extras, matching the audiobook service. `onLoadChildren` is untouched by this. In the state update, `setState` takes the position as a long while `state.position` is probably an Int, so I convert it with `toLong()`. The elapsedRealtime timestamp and speed stay as they are.

For metadata, the helper now names its parameters `durationInMs` and `mediaSessionCompat`. The code also wraps the call in a free `subscribeBy(...)` call. I switch to the `subscribeBy` extension on the returned value and keep `onSuccess`, which refreshes the notification from the current playback state.

The notification path changes more. `builder.notification` now returns an Observable of non-null notifications. Unless the cover is already cached, it emits a blank-cover notification first and, once the cover loads, a second one, so the handler has to be `onNext` rather than `onSuccess`. Disposing `notificationDisposable` before each new build still keeps a slow, stale build from overwriting a newer one. The `waitingForStartForeground` branch may now run for either emission. It probably clears its flag on the first one, but that needs a look so `startForeground` is not repeated. I should also check that no other caller still relies on a single-shot result.

A test should pin down that both emissions reach the notification manager in order. It should check that a disposed earlier build never posts, that the browser root carries the expected id, and that a transient focus loss reports the prior playing state while keeping focus.